Activities and helpers still point at the numbered base class BaseActivity2, even though BaseActivity is the one every screen should share. RadioHubActivity and its neighbours should extend and refer to BaseActivity. Then the codebase has a single, clearly named base activity, and newcomers aren't left guessing which to use.

RadioHubActivity currently imports com.zentevio.activity.BaseActivity2 and extends it. The same pattern shows up across many other classes: activities that extend it, adapters and carousel views that take it as a constructor or method parameter, and static calls such as BaseActivity2.getCurrentActivity(). There is also a nested ToolbarStyle reference. One spotlight-style file imports a different BaseActivity from com.zentevio.common.ui alongside BaseActivity2.ToolbarStyle. That shows why the rename needs care: there must be exactly one BaseActivity left in com.zentevio.activity, and any import of the common.ui one has to be repointed so names don't clash.

For RadioHubActivity itself, only the import and the extends clause change. The class body relies on whatever the base provides, such as toolbar setup and getCurrentActivity, so the renamed class has to keep those members unchanged. I'll rename everywhere at once rather than leave a deprecated alias, because an alias would keep the ambiguity alive. Reflection, manifest entries, or string references to the old name probably still need a search. The real check is that the project compiles and the screens launch as before.